Two bugs in the speed limit table. Clearing a min or max speed cell can throw an uncaught exception instead of being ignored like other invalid input. When the table is validated, rows the user has deleted still take part in the date range overlap check, so a deleted row can block a valid configuration. Deleted rows should be ignored, and the table display should stay in sync with the data.

In the cell edit handler, the min speed (column 2, probably) and max speed (column 3) branches parse the value and catch only NumberFormatException. If the edited value is null, which probably happens when a cell is cleared, a NullPointerException escapes. I'll catch it alongside NumberFormatException so an empty cell is ignored the same way an unparseable one is. I could add an explicit null check before parsing instead, but widening the catch keeps both branches short and matches the "do nothing" intent.

In the validation method, a loop with an iterator first removes some entries from data. Then the ordered-pair loop compares every vsl1 against every other vsl2 for overlapping ranges. Entries flagged isDeleted() still take part, so a deleted row can report a false overlap. I'll skip deleted entries in both the outer and inner loops. The iterator pass changes the model's data without notifying the table, so I'll call fireTableDataChanged() after it. A test should check that a deleted row overlapping a live row gives no error, that real overlaps are still caught, and that clearing a speed cell throws nothing.